The shared helper for giving dialog windows a background colour has a vague name. It sits among other loosely named helpers: trimmedLength next to trimmedTextLength, and appendExtra. From the name alone, callers can't tell that it takes a colour value, as opposed to a drawable or resource. The dialog helpers should have names that state what they act on. Existing dialogs must keep looking and behaving exactly as they do now.

Today the activity builds its upgrade-account, lock-message and live-timer dialogs the same way. It creates a Dialog, removes the title, sets the content view, and calls ComponentHelpers.setWindowBackground(0, dialog.getWindow()). Then it calls show() inside a try that catches BadTokenException. Other screens pass Color.TRANSPARENT as the first argument and this one passes a literal 0. Both are colour integers, but "setWindowBackground" alone suggests it might take a drawable or resource id. Renaming it to setWindowBackgroundColor makes the argument's meaning explicit. It's a pure rename: the arguments, the order of the calls and the show/catch handling all stay the same, so the dialogs' appearance and behaviour don't change.

This rename is part of a wider cleanup of helper names. In other files, trimmedLength and trimmedTextLength become trimmedEditTextLength and trimmedTextViewLength, appendExtra becomes appendAndPutExtra, and the video-tracking database calls get renamed too. For this file, only the three dialog calls need updating. Every remaining caller of the old name across the project still needs a look so the build doesn't break. I'm keeping the literal 0 rather than switching it to Color.TRANSPARENT, so this step stays a rename only. There's no new logic to unit-test; what matters is that everything compiles, plus a quick check that each dialog still opens with its window background colour set to 0.